On the convenient-services screen, refreshing the list makes the service tabs misbehave. Listeners from earlier loads keep firing, so one tap can trigger stale or duplicate handling. Scrolling also highlights the wrong sticky top tab, one category off, because header rows are counted as services. Tabs should respond once per selection after any number of refreshes, and the highlighted top tab should match the service section actually under the overlay bar.

When the service list loads, the code clears the tabs of both service_tab_layout and service_top_tab_layout with removeAllTabs, rebuilds them from serviceList, and attaches a new OnTabSelectedListener. removeAllTabs drops the tabs but not the listeners. So every refresh leaves the old listeners on the TabLayout, and each selection runs them all against state that may be out of date. My fix is to call clearOnTabSelectedListeners on each TabLayout right before removeAllTabs. Removing just the one stale listener would mean keeping a reference to it, and clearing all of them is simpler. I still need to check whether anything else adds a listener to these layouts, because clearing would remove that one too.

In the scroll listener, the tab index comes straight from getChildLayoutPosition of the first visible child. The RecyclerLayout probably has header items ahead of the service sections, so the index runs ahead by the header count. I'll subtract headerCount, which I need to confirm is in scope and correct. When the header itself is at the top, the index goes negative, getTabAt returns null, and the safe call skips it. A test should refresh several times and check that a tab selection fires once, and that scrolling to section N selects top tab N.